The flashlight style picker dialog fragment is written against short, cryptic member names such as `e`, `a`, `b`, `k`, `aj`, `m` and `q` instead of the support library's documented preference-dialog and fragment API. That makes the lifecycle hooks and helper calls hard to read, review and maintain, and the file probably does not line up with the published library. The fragment should be expressed through the library's normal named API with its behaviour unchanged. The style pick is still applied only on the positive button, and a pick made before rotation still survives recreation.

Today the dialog fragment extends a class imported as `android.support.v7.preference.e` and overrides methods named `a(Bundle)`, `b(View)`, `k(boolean)` and `e(Bundle)`. It calls `aj()` to reach its preference, `m()` for a context, `g(b)` to attach arguments, `C()` on the preference for its key, `k()`/`l()` for the target fragment and request code, and `q().e()` for a list of fragments. Reading the surrounding logic, I can tell what each one must be. The `a(Bundle)` override restores the style from the preference or the saved bundle, so it is `onCreate`. The `b(View)` override finds the grid and sets the adapter, so it is `onBindDialogView`. The `k(boolean positiveResult)` override is `onDialogClosed`. The `e(Bundle outState)` override writes the style name, so it is `onSaveInstanceState`. The cause of the problem is simply that these names are unclear, not that the logic is wrong.

I want a one-to-one mapping onto the real API: `PreferenceDialogFragmentCompat` as the superclass, plus `getPreference`, `getContext`, `setArguments`, `getKey`, `callChangeListener`, `getTargetFragment`, `setTargetFragment` and `getTargetRequestCode`. For the fragment-list check I use `getSupportFragmentManager().getFragments()`, which fits how other files in this same change resolve the fragment manager. Each override that calls its `super` counterpart keeps calling it in the same place. This matters most for `onSaveInstanceState`, where the superclass call stays last, after the style name is written and the stale target is cleared. I rename the existing calls rather than rework the logic. A rework would mix behaviour changes into what should be a readability change and make review harder. The explicit `(Object)` cast on the change-listener argument is no longer needed once the named overload is used.

There are a few edge cases to keep intact. The saved-state branch in `onCreate` still keys on `savedInstanceState == null`. It uses the same bundle key "FlashlightStylePreference.flashlightStyleName" in both the save and restore paths, so a rename there would silently break rotation. `onSaveInstanceState` still assumes `style` is non-null, as its comment says. The grid adapter is still set only when `getAdapter()` returns null, and it needs a context from `getContext()`, which is probably only non-null while the fragment is attached. The target-fragment clearing must still pass the current request code through.

This fragment does not stand alone. `LightContainerFragment`, `DangerousPermissionFragment` and `MainActivity` carry the same kind of cryptic names, and they need the same treatment so the project compiles consistently. Probably more files do too. I also need to check that `FlashlightStyleDialogPreference` still creates this fragment through `newInstance`, and that whoever shows the dialog sets the target fragment the superclass expects.

A test should check three things. Opening the dialog shows the preference's current style. Choosing a grid item and confirming with the positive button stores that style's name and refreshes the preview. Dismissing with the negative button leaves the preference untouched. A recreation test should pick a style, save and restore the instance state, and confirm that the restored pick is the one that gets applied.